When a CSV object is configured with a column delimiter other than a comma, such as a semicolon, a dataset written with it cannot be read back correctly. The reader still splits fields only on commas. Reading should honour the configured delimiter so that round trips with non-comma files work.

The CSV tokenizer's state machine in the reader switches on its state for each character and treats only a comma as a field separator. The columnDelimiterChar set through setColumnDelimiterChar is probably used when writing but ignored when parsing. A semicolon-delimited file therefore comes back as single unsplit fields per line. The simplest fix is to map the configured delimiter to ',' right after the character is read, but only when the state is not INQUOTED. That way every existing comma branch in the switch keeps working, and I avoid adding delimiter checks to each state. Quoted fields must keep a literal delimiter. When the delimiter is a comma, the mapping does nothing.

A test should set the delimiter to ';', write a SimpleDataset to a file with it, and read it back with the same CSV object. It should then check the point count and one Y value, here 3 points and 20.5 at index 1.